UserJobsTest carries its own private helper for finding the one view with a given id that is actually on screen, since screens left behind stay in the hierarchy but hidden under the one on top. A shared helper for finding shown views already lives in the app's test support package. The test should use that shared lookup instead, so there is one definition of "shown" across tests rather than a local duplicate that can drift.

Right now UserJobsTest defines a private shownView(root, id). It returns root when root.id matches and root.isShown is true. Otherwise, if root is a ViewGroup, it recurses into the children and takes the first non-null result. The visit-apply flow calls it twice on main.window.decorView: once to click R.id.iv_img, and once to long-click R.id.iv_picture on the picture preview. The reason for the helper is that fragments left behind stay attached but hidden, so a plain find by id could pick up a stale view.

The package com.qualavio.jkyb_onetoone already has shared helpers, including find, and also shown. The test already calls shown("晚晴请求查看你的相册") with a single string, so some shown exists that this file reaches. I want to drop the local copy and call a generic overload, shown<View>(root, id), imported from com.qualavio.jkyb_onetoone.shown. I still need to confirm that this overload exists with that shape, and that it applies the same isShown check while walking the hierarchy. If it only checked the id, the test could click a hidden view on a screen that was left behind. I also need to confirm that adding the import doesn't clash with however the string form of shown is resolved now.

Both call sites keep their !! and the same actions, so behaviour should not change. The existing assertions are the check: we reach visit_apply_picture_preview_fragment after the click, and we return to visit_apply_fragment after pressing back.